The MVP fragments still use the base fragment's old hook and field names: they override initView and initPresenter and reach the presenter through mPresenter. The shared base class is moving to a new naming scheme, and fragments left on the old names will stop compiling or will quietly stop having their setup hooks called. Bring the gateway mode config fragment in line with the base class's current names for the view-setup hook, the presenter-creation hook and the presenter field, so it keeps building and behaves exactly as before.

Right now GatewayModeConfigFragment overrides initView(View) to wire up the title bar, the empty container, the tip text, the save click handler and the AP list adapter. It overrides initPresenter() to assign a new GatewayModeConfigPresenter to mPresenter. Every presenter call casts mPresenter to GatewayModeConfigContract.IPresenter: saveConfig in the click listener, setApChecked in the AP check callback, and dispatchIntentData and loadApList in initData. The base fragment now names these initViews, createPresenter and presenter. Sibling fragments are moving the same way: GatewayModeChangeFragment, DefenceSettingFragment and BaseValidCodeFragment.

The fix is a mechanical rename, done in place. I rename the two overrides and every reference to the field, and leave the casts and the logic alone. I don't want a compatibility alias in the base class. Keeping both names would let stale subclasses compile while their hooks silently never run, which is the worst outcome. Because initView and initPresenter carry @Override, a missed rename surfaces as a compile error rather than a dead method. The anonymous listener and the adapter callback reach the outer class's field, so they need the rename too, even though they sit in nested classes.

Other subclasses of the base fragment outside these files probably need the same treatment, and I should grep for mPresenter, initView( and initPresenter( across the module. A test should check that opening the config screen still loads the AP list from the intent, that toggling an AP reaches setApChecked, and that tapping save calls saveConfig.